This activity is hard to read. Local names like edt, cpd, gallaryIntent, iv, imageView1, BM, bmp and val say nothing or are misspelled. One string lookup calls a redundant toString(). Both camera launchers build a Uri.fromFile value that is overwritten at once, and a comment has to explain this. A second variable, photoURI, sits beside the photoUri field and is easy to confuse with it. I want these spots tidied so the code says what it means, with no change in behavior: same prefs, same intents and request codes, same blur and overlay results.

In the onCreate first-install block, the editor is called edt. The color picker is cpd, and the gallery intent is misspelled gallaryIntent. applyFilter takes bmp and val and wraps them in a BitmapEffect named BM. The method that builds the blurred overlay layout has two ImageViews, iv and imageView1. The invisible one holds the unblurred bitmap and sizes the container. The visible one holds applyBlurMask output, the blur radius in its content description, and alpha 125. In the blur seek listener, a temporary bmp is used once and then passed straight to mainImage.setImageBitmap. The opacity toast calls toString() on a value that getString already returns as a String.

Both camera launchers have the same wasteful code. One is the background button using request code 1888, the other the overlay path using request code 3. In the mounted branch each assigns photoURI = Uri.fromFile(tempPhotoFile), then sets the photoUri field from FileProvider.getUriForFile, then assigns photoURI = photoUri. The first assignment is dead; nothing reads it before it is replaced. It is dangerous to leave in, because a file:// URI passed as EXTRA_OUTPUT is exactly what FileProvider is meant to avoid, and a later edit could drop the line after it. The local photoURI differs from the photoUri field only by case, which invites mistakes. I will rename the local to outputUri, since it is what goes into MediaStore.EXTRA_OUTPUT, and delete the Uri.fromFile line. The comment in the background launcher that explains the overwrite goes with it. The comment about the authority string needing to match the manifest provider stays, because it is still true. The photoUri field is still assigned in the mounted branch, so anything that later reads it sees the same value as before.

For the views, original and overlay describe their roles: the invisible unblurred sizer and the blurred, semi-transparent layer on top. They are added to the layout in the same order as before. The setAlpha/setImageAlpha split at SDK 16, the alpha of 125, and the content description holding the blur radius are all unchanged. In applyFilter, bitmap, progress and effect match the caller, which passes selectedBitmap and the seek progress. The blur level stays progress/10 with integer division, so the existing comment about 0–9 giving 0 stays accurate. Inlining the filter result into setImageBitmap keeps the selectedBitmap null guard.

I considered pulling the duplicated camera setup into one helper that takes the request code. That would be a larger structural change, and the two call sites are in different contexts: one inside a click listener with its own ActivityNotFoundException handling, the other in its own method. For now I keep the structure and fix the naming and the dead assignment in both places the same way. A shared helper can come later.

Edge cases are few, because this is meant to be behavior-neutral. The unmounted branch still uses SharedUriHolder.outputUri. The install flag is still written with commit(), which is synchronous and which the nearby comment relies on. The return-data extra is kept. I should check that none of the new local names shadow existing fields, especially outputUri, original, overlay and effect. The static reference SharedUriHolder.outputUri is qualified, so the local outputUri does not collide with it.

A test should pin down that both camera intents carry the FileProvider content URI as EXTRA_OUTPUT when storage is mounted, and the holder's URI when it is not, with request codes 1888 and 3. It should also confirm that applyFilter gives the same blur level for a given progress, and that the overlay layout has two children: the first invisible, the second with alpha 125 and the radius as its content description.